ScoreViewModel still builds its three source LiveData with the old livedata.asLiveData helper. The other view models in hero.viewmodel are moving to the app.rx.livedata helper. This one should move too, so the package keeps to one conversion path and nothing depends on the old import.

Right now ScoreViewModel creates a CourseAnswerViewModels instance eagerly as scoreRepository. firstSource, secondSource and thirdSource are lazy wrappers that call asLiveData(scope) on practiceLiveData, reviewLiveData and contentLiveData, with asLiveData imported from the livedata package. The sibling view models are switching to toLiveData from app.rx.livedata, called on the holder's .value. If this file keeps the old call, it holds the only remaining reference to livedata.asLiveData and stays out of step with the rest of the package.

I'll swap the import and change each source to scoreRepository.X.value.toLiveData(scope). The three sources stay lazy and the repository stays eager, so the KDoc still holds. One edge case needs a look: what .value yields on these three properties, and whether it can be null before the first read, since the lazy reads it once. A test should check that each source is created on first access and emits what the repository pushes.